The order view fragment is reused across orders, and the cancel button and its label keep stale state. After viewing a cancelable sale, a refund order can still cancel when the button is tapped, or show the "cancelled" label. After viewing a refund, a sale's button can still read as a refund link. Each order should render correctly no matter what was shown before.

The fragment reuses one cancelButton and one labelCancelledSale for every order it displays. In the refund branch, the code sets the button text to the refund_from_order string and makes the button visible. It never resets the click listener, and it never hides the cancelled-sale label. So if a cancelable sale was shown earlier, the listener is still `this`, and tapping the refund's button can start a cancel. In the cancelable-sale branch, the code sets the listener and makes the button visible but never sets the text. A sale shown right after a refund keeps the "refund from order" caption.

I reset each piece of state at the point where it matters. For refunds, I clear the listener with setOnClickListener(null) and hide labelCancelledSale. For cancelable sales, I set the text to cancel_sale. Another approach is to reset everything once at the top of the bind routine. I'd rather fix it locally than rework the whole binding. A test should show a cancelable sale, then a refund, and check that the button has no click handler and the label is gone. It should then show a sale and check the button's text.